In the bug-report (contact) screen of the viewer, the toolbar back button, the positive button of the error dialog, and the back action of the success dialog all leave the screen through a navigation call whose meaning is unclear. They should plainly go back to the previous screen. The code needs to say so, so readers know what happens.

ViewerContactFragment leaves the screen in three places: the toolbar ivBack listener, onPositiveButtonClick in the error dialog, and onBackClick in the success dialog. All three call findNavController().g(). That name says nothing about what the call does. The same cleanup is happening in the viewer audio and list fragments, where the unclear navigation calls become navigateUp() and navigate(...). The intent here is clearly "pop back to the caller," so I'm switching all three to navigateUp().

The retry path in the error dialog should keep the user on the screen, as its comment says, so I'm not touching it. I'm choosing navigateUp() over popBackStack() to match the sibling fragments. The two can differ when there is no previous destination, so that case is probably worth a look. A test should pin down that each of the three actions returns to the previous destination and that retry does not navigate.